The `Screen.find` test helper returns null for any TextView that sits below the fold inside a scrolling container. It only walks views that are currently visible in the window. Tests that look for text further down a long screen therefore fail, even though a person would just scroll to it. Instead, the helper should bring off-screen text into view and then find it, while text that cannot be seen even after scrolling still gives null.

Today `find` returns null at the first view that fails `seen`, so it prunes whole subtrees. A ScrollView holding long content has children that lie partly or wholly outside the window rect. Anything below the fold is never reached, and tests can only assert on what the first screenful shows. The helper needs two separate passes. The first searches every view that `isShown()` and has a non-zero width and height, whether or not it is on screen. Once a match is found, it scrolls that match into view. I ask the matched TextView to `requestRectangleOnScreen` over its own bounds, with the immediate flag, so every scrolling ancestor does the work the way a user would. I don't hand-roll scroll offsets per container type.

After the request I idle the main looper through `shadowOf` so layout and scroll settle. I then check `seen(t)` again and return the view only if it now passes. Text that is hidden, zero-sized or clipped in a way no scroll can fix still gives null. A test should put a TextView under a tall spacer in a ScrollView and expect `find` to return it scrolled into view. It should also check that an invisible or zero-size match still gives null.